The timer-item editing view model is hard to read and review. Its parameter checks, its container for subscriptions and the schedulers it uses for the day, hour, minute and second tweaks all go through short, unclear names. Nobody can tell at a glance which thread work runs on or what a check does. Public methods like addDisposable also accept a parameter type with an opaque name. I want this view model, and the callers that share these pieces, to use the standard RxJava and Kotlin runtime names, with behaviour exactly as it is today.

Today every constructor argument of ModifyTimerItemViewModel goes through l5.d.d with its name as a string. The same call guards the string argument of each tweak method and the arguments of addDisposable and setTimerManagerModel. selectColor calls l5.d.b on the current colour choices and l5.d.c on the resulting subscription. The subscription container is a k4.a_2 built with a 0 argument, and its items are k4.b_2. Each tweak method builds its result with .n(b5.a_2.b) and wraps it with j4.a_2.a(). The comment above tweakDay already says the result is hopped onto the scheduler from j4.a_2. None of this tells a reader what actually happens.

The logic works, but the names hide intent. From how they are used, l5.d.d is a not-null check on a parameter, l5.d.b a not-null check on a value, and l5.d.c a check on an expression result. These match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each keeping the same name string. k4.a_2 and k4.b_2 behave as CompositeDisposable and Disposable. j4.a_2.a() is the main-thread scheduler, AndroidSchedulers.mainThread(). b5.a_2.b, used for the background subscribe step, is probably Schedulers.io(). I'll use the real names so the threading reads plainly: compute on io, deliver on the main thread.

I'm keeping this to renaming and not reworking the Rx chains into clearer operators. The chains in selectColor and the tweak methods (v4.f_2, v4.i_2, j_2, .e, .l, .t, .g, .h, .b, .k) still use short names, and rewriting them would risk changing ordering or threading in the same step. The mapper variant numbers 16, 17, 18 and 19 stay exactly as they are, as their comment asks. The parsing in each tweak method stays too. selectColor subscribes on b5.a_2.a, not b5.a_2.b, and I can't be sure which scheduler that is, so I'll leave it alone for now. Only its observe side becomes AndroidSchedulers.mainThread(), because that one matches j4.a_2.a() exactly.

One edge case is the CompositeDisposable constructor. The old container took a 0, and the no-arg constructor should be equivalent, but this is worth a quick check. compositeDisposable.b(...) remains the add call for now. The field types c_2 and l_2 and the return types of the tweak methods keep their current names. I'll need to check their imports alongside the new Pair and Single imports so the file still resolves.

Other files share these types and have to move with this one. ExpandedTimerListener creates a pair for the tapped model and its manager, and it implements the same function and consumer interfaces. ExpandedTimerViewModel has its own disposables field, its own addDisposable and the same io-then-main scheduling in loadTimerManager. ModifyTimerManagerFragment hands subscriptions to this view model's addDisposable. If addDisposable now takes Disposable, every caller has to pass that type, so these classes must switch in step or nothing will compile. The other callers probably need a look too.

For tests, I want to pin the behaviour, not the spelling. Constructing the view model with a null dependency should still throw, and the message should name the argument. Each tweak method should give the same count for the same input and tweak type, with the result arriving on the main-thread scheduler. Selecting a colour should still add exactly one subscription to the container. Tests can swap both schedulers for trampoline versions so they run synchronously.